The fullscreen ad controller's short-name base class `h` only lets callers reach the request, the load mode and the failed-load report. Other callers, such as the merged runnables, also need to select the core adapter, release, dispatch a failure and start a load through that short type. Right now they have no way to do it.

Today `ScreenAdController` extends `h` and overrides only three short members: `getH_2` returns `request`, `getO` gives the load mode, and `t` forwards to `onAdFailedToLoad`. Code holding only an `h` reference has no way to reach `selectCore`, `release`, `dispatchFailed` or `load`. The merged runnables probably hold such a reference, so they cannot drive the controller. I'll add four abstract methods to `h`: `z(MainAdAdapter)`, `B(boolean)`, `j(AdError)` and `y(Context, int)`. That means `h` needs imports for `Context` and `MainAdAdapter`, and its doc comment should describe the new names.

In the controller, each override is final and only delegates to the existing method, passing arguments through unchanged. Making the real methods public or casting callers to `ScreenAdController` would leak the full type. The short-name bridge already used for `getH_2` and `t` is the consistent choice. I should check whether any other subclass of `h` exists, since it would now have to implement the four methods. A test should confirm that each short method reaches its target with the same arguments, for example that `B(true)` calls `release(true)` and `y` passes `loadMode` through as given.